The reading list fragment relies on the selection helper's old member names: a boolean flag for whether multi-select is on, and a registration call on its observer list. The selection helper has been renamed elsewhere, so this fragment no longer compiles against it. The fragment needs to use the current naming. Its behaviour stays the same: the action button, the close handling and the observer wiring work exactly as before.

The fragment reads `selection.selectionMode` in three places. The throttled click listener uses it to decide whether to delete the selected ids or enter selection mode, and entering writes it to true. `onCloseRequested` checks it before calling `exitSelectionMode()`. `updateActionButton` uses it to pick the dimmed delete icon. During setup the fragment also calls `selection.observers.register(...)` for the adapter and for a `SelectionChangeHandler`. The selection class now probably exposes the flag as `active` and the observer list as `addObserver`, so each use here has to follow. I'm keeping this a straight rename, not hiding the flag behind a getter or reworking how observers attach. The rest of the code, such as `selectedIds` and `exitSelectionMode()`, stays as it is, so a wider refactor isn't needed for this fix.

The logic around each site is unchanged. An empty selection while active still returns early from the click. A close request while active still only leaves selection mode and rebinds the adapter. The button is still inactive only when it is active and nothing is selected. Every read and write has to move together: if the flag is written under one name and read under another, the click would enter a mode the close handler never sees. Other callers of the selection helper in the project probably need the same update, and I still need to check them. A test should pin down this sequence: a tap enters selection, the next tap with an empty selection does nothing, and a close request exits selection before a second one closes the page.